When a role's permissions are updated without naming any resources, the save should only add the new permission rows. Today an empty resource list still triggers the delete of the role's old permissions, which can remove rows or fail.

In updateRolePermission, the role's old permissions for resourcesIds are deleted before the new ones are saved, but only when roleId and resourcesIds are both non-null. resourcesIds is a varargs parameter, so a caller that passes no ids gets an empty array, not null. The guard lets that through, and deleteAuthInLoginUser runs with zero ids. I still need to check what that method does with an empty array. Probably it builds an IN clause that is either invalid or matches more than the caller meant. Either way it is not the documented behaviour, which is "nothing to replace, just add".

The smallest fix is to add a length check to the existing guard and update the comment to say that null or empty skips the delete. I'd rather not put the check inside deleteAuthInLoginUser, because it may have other callers that expect its current behaviour. Handling a null newRolePermissions stays as it is. A test should call the update with a roleId and no resource ids, then assert that the role's existing permission rows are still there and the new rows were added.